Several UI tests each carry their own copy of the demo-user start-up: setting home and library properties, creating directories, launching, initialising the demo user on the event thread, and polling until start-up finishes. The copies have already drifted apart. One shared start-up routine is wanted so every test boots the program the same way.

In this test's start method I set user.home, factoryLibrary and resourceDirectory myself, create the factory and VampTransforms/OnsetDetection folders, call DrarovanStudioMain.launch, run initDemoUser and startApplication through a local onEventThread, and poll isStartupFinished up to 1000 times at 20 ms before asserting. PopupBrowserTest and DocumentsTest do close variants. PopupBrowserTest never initialises the demo user and never asserts that start-up finished. So the tests do not start from the same state.

StartupTest already has launchIn(home) and its own private start, so I'll add a public static startDemo(home) there. It launches, initialises the demo user on the event thread and waits for start-up, and the tests call it. Before I drop this setup I need to check that launchIn also sets resourceDirectory and creates the OnsetDetection folder this test relies on. The local onEventThread helper here may become unused. A test should pin that startDemo returns only after isStartupFinished is true.